The location init handler no longer builds against the current core models and the performance manager. Several of their names and types have changed: the manager's model flow, the battery-saver level values, the distance setting and the field names of the location data model. As a result, location requests cannot be built and fixes cannot be turned into location data. The handler needs to follow those APIs again, with the same request behaviour for each performance mode. The location service also needs a way to tell the handler whether the device is ready for location updates, because today that state is private.

Today the handler combines its private `locationActive` flag with `locationPerformanceManager.modelStateAlias`. When both allow it and `getLocationConditionStatus(context).isReady(withPreWarming = false)` passes, it builds a `LocationRequestCompat` for the current `LocationPerformanceType`. For the normal modes the interval, minimum interval and distance come from the settings object. For HIGH_BATTERY_SAVER they come from the fixed `LocationPerformanceSettingsType.BatterySaver.Level1` values. Separately, it maps an Android `Location` into a `LocationDataModel` with corrected accuracy and a UTC time truncated to the second.

The trouble is that the surrounding APIs have moved. The performance manager now exposes its state as `model`, and its settings constructor passes `type.maxInterval` and `type.minInterval` straight through as milliseconds instead of calling `inWholeMilliseconds`. So the Level1 intervals are plain millisecond numbers, no longer `Duration`s. The distance values, `sampleLimit` and the settings' `minUpdateDistanceMeters`, are no longer floats. `setMinUpdateDistanceMeters` wants a Float, so I convert with `toFloat()` at each of the three builder sites. The data model now calls its fields `lat`, `lng` and `timeUTC` and no longer takes `isMock`. The status function is reached through the `LocationStatusProviderKt` qualifier. Its `isReady` parameter I pass positionally as `false`, which keeps the same meaning as the old named `withPreWarming = false`.

I want the smallest fix that keeps behaviour the same. I could convert the new millisecond numbers back into `Duration`s, or add adapter properties on the settings types, but the manager itself already treats these values as raw milliseconds. Matching that keeps one representation across the modules and leaves the handler's request logic untouched. Quality choices, the branch structure and the logging stay as they are.

For the service, I add a public `locationUpdatesRequested` that returns the same `MutableStateFlow` as `locationActive`. It is a getter, not a copy, so writes from the service feed directly into the existing `combine` and restart the request logic. The private name stays for internal use, and no second source of truth appears. The flow starts at `false`, so nothing is requested until the service says the device is ready.

A few edge cases need care. The `toFloat()` conversion is exact for any realistic distance in metres. I need to confirm that `Level1.maxInterval` and `minInterval` really are milliseconds and not seconds, because passing seconds into `Builder` would silently make the battery-saver mode poll far too often. Dropping `isMock` means the model no longer carries that flag from here. The old comment said it was always false anyway, so I remove that comment too, but whether anything downstream still reads a mock flag needs a look. Callers elsewhere that build `LocationDataModel` or read `modelStateAlias` probably need the same renames. The upload engine is already moving to `model`.

Tests should pin several things down. In HIGH_BATTERY_SAVER, the request uses the Level1 millisecond values unchanged and their `sampleLimit` as a float distance. The settings-driven modes pass `minUpdateDistanceMeters` through with the right quality for `useHighPerformanceLocation`. Setting the exposed flag to true triggers a request when the status is ready, and setting it to false does not. The `Location` mapping fills `lat`, `lng`, `timeUTC`, and sets speed and altitude only when the fix has them.